When the device has no root, saving a script in the editor fails, but the editor still acts as if the save worked. The unsaved-changes prompt stops appearing, and the save-then-leave path can close the screen without writing anything, so the user loses their edits. The editor should tell the user that root is needed, stay open, and keep treating the edits as unsaved.

The editor writes scripts into the init.d directory through the root shell. My reading is that the save action marks the edits as saved, and the save-and-exit choice in the back-press prompt finishes the activity, whether or not the write went through. Without su, nothing reaches INITD. The dirty state is probably cleared anyway, so a later back press leaves with no warning. The fix is to tie the saved state, and any finishing, to the root write actually succeeding. On failure the editor shows the existing alert_root toast and changes nothing else. I prefer this to checking root once when the editor opens, because root can be lost or refused at the moment of saving.

The test opens a new script, clears the roottoolcase.su property, edits, presses save, then presses back. The unsaved-edits dialog must still show. After its positive button is pressed, the latest toast must read alert_root, the activity must not be finishing, and no 40noroot file may exist in INITD. The su property has to be restored in a finally block so later tests still have root.